The backend tests that open booking, follow-up, member and profile screens leave network requests still running when they finish. A reply can then arrive at an activity that is already destroyed, or leak into a later test and break it. In the coupon test, the check for the server-error toast only looks at the latest toast, so it fails if another toast comes after it. These tests should clean up after themselves and check the toast reliably.

Today the coupon-failure test in FollowUpAndMemberJobsTest waits until the latest toast equals the servererror string. Any later toast replaces that one, so the wait can miss the error that was shown. ShadowToast.showedToast checks whether the text was ever shown, and the leave-before-failure helper in BookingJobsTest already uses it that way. The larger problem is that these tests end with requests still in flight, such as the coupon lookup and the payment screen's own calls. Nothing stops their replies from reaching the torn-down activity or the next test.

I am adding one static helper to BookingJobsTest, dropReplies, which cancels everything on the activity's request queue through BaseActivity.requestQueue. Each test calls it at its end, including the update-profile test in ProfileJobsTest. In the recreate helper I am also using it in place of waiting for the latest ShadowDialog to stop showing, because that depends on a dialog existing at that moment. Cancelling first means no reply from the first instance lands during recreation. I call it again after recreation. The tests should still pin down the ₹0 discount and the ₹600 grand total.